Nothing in the tests checks how a composite object's pretty string renders a property that has several values, or a long value too big for an int. I want a test that pins this output so a later formatting change cannot quietly break it.

The existing tests in RetrofitSupportTest cover the visitor walk over items and customers, but none looks at the text from RCompositeObject.prettyString(). Two cases could go wrong. When the same property, here urn:item, is added twice, both values should appear together as one bracketed list, not as a duplicate key or with one value lost. A value typed XMLSchema#long such as 5000000000 is larger than an int, so it should print as plain digits, with no truncation, exponent or type suffix. I expect prettyString already behaves this way and only needs pinning, though I still need to confirm that by running the test.

I assert only the tail of the output with endsWith. The text before the brace probably holds the type and perhaps an identifier that I do not want to fix in place. The expected tail is " {urn:item=[a, b],urn:count=5000000000}". It relies on properties keeping insertion order and on string values printing without quotes. I pass the actual string as the assertTrue message so a failure shows what was produced. This needs a static import of assertTrue and nothing else.